When a comment is deleted, the feed list and the feed detail screen learn about it only through a generic key/value event, and the feed list's handler is named as if it marked a comment as sent. This makes the comment-deletion path hard to follow and easy to confuse with unrelated key/value traffic. The deletion notification should be explicit and clearly named, so every listener plainly reacts to a comment deletion.

Right now CommentApi, once a delete succeeds, posts a FeedUpdateEvent and then a KeyValueEvent that carries the feed guid as key and the comment cguid as value. FeedsListFragment picks that event up and calls adapter.markCommentSent(evt.key, evt.value). FeedsDetailActivity also subscribes to KeyValueEvent and switches to the empty loading state when the adapter has one item left. EventBus dispatches by type, so any other code that posts a KeyValueEvent probably reaches these handlers too. On top of that, "key/value" and "markCommentSent" say nothing about deletion.

My plan is a small event type, CommentDeletedEvent, with guid and cguid fields. CommentApi posts it, both subscribers switch to it, and the adapter method is renamed to markCommentDeleted. Its empty-argument guard and body stay as they are. I rename instead of just adding comments because the type itself decides who gets the event. I still need to check whether anything else posts or subscribes to KeyValueEvent before touching that class. A test should check that deleting a comment reaches both screens and that markCommentDeleted ignores an empty guid or cguid.